The table display in PopulateTableDisplay breaks in two ways. Rows fail when a column value is not a string. Sorting by duration fails when a row has no duration recorded. When a grade push to the export service throws, the cause is lost and only a generic "not configured" message appears. The display and sort should handle these rows, and failures should be diagnosable.

The LazyDynaMap that defines the table row bean declares the first asgnList.length columns from columnNames as String.class. Any non-String value put into a row probably fails the type check or gets coerced badly. Declaring the columns as Object.class lets each cell hold whatever the wrapper produces. In DurationSortKey, the constructor assigns dw.getDuration() straight to a long. That getter returns a Long, so a null duration unboxes and throws during sorting. I mirror how the same constructor already defaults a null start to new Date(0), and treat a missing duration as 0L. Those rows then sort first and do not abort the whole table.

The pushGrades catch block swallows every exception and swaps in the ExportServiceIsNotConfiguredProperly message. I keep that user-facing message but log the exception with log.error first. I still need to check that a log field exists in this class. Tests should cover a row with a null duration sorting without error, and a non-String cell value being accepted.